The shop settlement screen no longer builds. Its code talks to views through the generated layout binding, but many of the names it uses (for the header, the confirm button, the four payment section titles and buttons, the payment lists, the rounding controls and the remainder text) are not the names the binding for this screen provides. Several other screens are in the same state. The settlement screen should compile again and behave exactly as before. That means the same colours, the same pay-out wording on buy documents, the same click handling, the same list filling and the same remainder and rounding display, all working against the screen's real views.

The settlement activity reaches every view through `binding`. It uses `binding.header`, `binding.confirmButton` and `binding.remainPriceText`, and the four section titles `cashTitle`, `posPaymentTitle`, `chequeTitle` and `bankTitle`. It wires clicks on `helpButton`, `backButton`, `cashPaymentButton`, `posPaymentButton`, `chequePaymentButton`, `debtButton` and `roundLimitCheck`. It fills `cashRecycler`, `bankRecycler`, `chequeRecycler` and `paymentPartRecycler`, and it shows `roundLimitLayout` when the allow-rounding config is "1". The logic is fine. The names are the problem: they probably do not match the view IDs in the layout, so the generated binding class has no such fields and the file fails to compile.

I could rename the IDs in the layout XML to fit these descriptive names. The neighbouring screens point the other way, though. `FactorView` and `FactorList` are moving to `imgBack`, `imgMore`, `imgFilter`, `txtTitle` and similar names. So the project direction is for code to follow the layout, not the reverse. I'll keep the layout as it is and point each reference at the matching binding field. No behaviour changes.

The mapping takes care, because some names do not line up one to one. The header colour goes on `appBar`. The confirm button is `registerOkText`, and it both gets the document-type colour and carries the `confirmSelection` click. Help and back become `helpImage` and `closeImage`. The payment entry points are the container layouts `addCashLayout`, `addPosLayout`, `addChequeLayout` and `addDebtLayout`. The rounding checkbox is `roundingSwitch`, in both `toggleRoundLimit` paths and in the click wiring, and its row is `roundingLayout`. The remainder text is `remainAmountText`, used both at setup and in the recalculation after payments change.

Two spots need a second look against the layout. First, the bank-article list goes into `posPaymentRecycler`, and the relabelled titles split as `addBankTitleText` (withdraw from bank account) and `addBankText` (bank). I need to confirm these are the views sitting in those sections, or buy and buy-refund documents will show the wrong wording. Second, the single `paymentPartRecycler` becomes `debtRecycler`. That one list shows either the synthetic debt row, when `factorPayments` has no parts and something remains, or `factorPaymentItems` when parts exist. It is hidden when there are no parts and nothing remains. Those three branches stay intact, and only the target view changes.

Nothing else in the file's flow moves. The update-mode remainder display keeps its rule: in update mode it shows the remainder as is, even zero or negative, and otherwise it shows the total when the remainder is not positive. The round-limit check stays `remainPrice > 0 && remainPrice > roundLimit`, and the thousands-separator stripping before `Long.parseLong` is untouched. Other screens need the same alignment. `ShopProductEditActivity` also moves to new imports and `profitTxt`, and the factor screens move to the renamed file helpers. Any remaining stale binding references elsewhere still need a sweep until the whole module compiles.

For testing, a screen-level check should confirm that the activity inflates and that each section's button opens its payment flow. It should confirm that a buy or buy-refund document shows the pay-out titles on the correct sections. The rounding switch should become checked and lower the remainder by the limit when the remainder exceeds it, and should show the warning and uncheck otherwise. Finally, the debt list should appear or hide under the three conditions above, with the remainder text updating after each payment.